The vehicle data confirmation screen in the motor flow no longer builds against the current APIs of its dependencies. The shared label text style, the vehicle picker data's category label and icon, and the view model's state are all referenced in forms those types probably no longer offer. The screen should compile again and behave exactly as before: the same label styling, category row, header icon and state collection.

Right now `labelStyle` is made by calling `AppPalette.labelColor()` and copying the result with the unselected color and bold weight. The function name suggests a color, yet its result is used as a `TextStyle`, so I switch to the palette's `labelStyle`. `CarDataCardView` and `CarDataHeaderView` read `categoryLabel` and `categoryIcon` as properties of `vehiclePickerData`. The outer `AutoVehicleDataConfirmationView` reads `viewModel.state`. As far as I can tell, those types now expose these values through `getCategoryLabel()`, `getCategoryIcon()` and `getState()`, so the screen has to call them that way. I could add property aliases on the data class and the view model so this file stays as it is. That would leave two names for the same value, so I update the call sites here instead. Other screens that read these members still need a look.

The nullable handling has to stay the same. The category row appears only when `category` is non-null. Its description stays null when no label resource comes back. The header shows the icon only on non-expanded windows that have an icon, and shows text alone otherwise. State is still collected with `collectAsStateWithLifecycle`. Beyond a clean build, a test should check three things: the category label text, the header with and without an icon on compact and expanded windows, and that the label style keeps the unselected color in bold.